The login tests do not check that the verification-code button is disabled during its countdown and comes back enabled with "获取验证码" afterwards. They also do not check that a password login with no password shows "请输入密码". Both behaviours should be covered so regressions are caught.

Right now the SMS login test waits until the send button's text ends with "秒" and fetches the code from Server.lastSmsCode, then goes on to log in. It never checks that the button stops being clickable while counting down, or that it recovers. I'll assert !send.isClickable() right after the countdown starts. Then I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, one more than the countdown probably lasts, so the final tick lands. After that the text should read "获取验证码" and the button should be clickable again. Idling the looper is better than waiting in real time because the countdown probably runs on main-looper timers.

In the password-login test, after switching modes and typing a phone number, I'll click bt_login before entering any password. The latest toast should then be "请输入密码". That pins down the empty-password validation before the existing wrong-password check runs. Nothing outside this test file needs to change, assuming Looper, Duration and the shadow imports are present.